Some CoreUtil fixes have no tests yet. removeRange fails when the end delimiter never appears. The CUDD-based satOne returns a partial assignment, not one full assignment like the Java package's. Native library copying stops at the first library missing from resources. The tests should hold each fixed behaviour in place so that these regressions cannot come back unnoticed.

Today, when removeRange finds the start delimiter but no end delimiter, it gets -1 for the end. The replace call then probably throws instead of cutting to the end of the content. A parsing-info marker on the last line with no trailing NL is the realistic case, so I test exactly that with removeEndDelim false and expect "a ". In the satOne check under isCUDDPackage = 1, the current assertion only asks that the result is non-zero and implies choices. A cube that leaves variables free passes that. Once free variables are set to false, the result is a single assignment. So I assert satCount over Env.globalUnprimeVars() equals 1.0, and keep the implication as its own assertion.

For the native libraries, the copy loop breaks at the first resource that is missing, so every library listed after it is lost. The test resources bundle only the last listed library, libcudd.so. Checking that it ends up as a file under JTLV_DLIB in getTempFolder() covers the skip-and-continue behaviour directly. I note that assumption in the test's comment so a later change to the bundled resources does not quietly make the test meaningless.